Several Robolectric tests each seed a signed-in user by copying the same reflective snippet. It pulls `localDataSource` out of the user repository and writes a `UserEntity` by hand. This duplication is fragile and noisy. We want one shared way for tests to store a user for a given metro, so test setup stays short and consistent.

Right now the search line fragment test, like several sibling tests, gets `userRepositoryProvider` from the `AppComponent`. It then reflects into the private `localDataSource` field, casts it to `UserLocalDataSource`, and calls `setUser` with a hand-built `UserEntity("u", "t", 0, "1", "1", "1", UtcTime(0))`. The repository probably has no public setter for a new user, so reflection stands in for what registration does. Each copy repeats the field name, the cast and the entity's positional arguments. If the field is renamed or the entity's shape changes, every test breaks separately.

I'll move this into one top-level test helper in `com.cytadex.data.user`. It takes a metro id plus defaults for user id, token and bucket, and gets the component from `RuntimeEnvironment` itself. It is `@JvmOverloads` so Java callers can use it too. The metro id has to fill both metro slots of the entity, the way the inline copies do (for example "7", "1", "7"). The helper does its own `runBlocking`. Calling it inside an existing `runBlocking` block only nests a blocking call, which is fine on the test thread. In this test the `UtcTime`, `UserEntity` and `UserLocalDataSource` imports then go away. The other copies change the same way: the worker test passes `userId` and `token`, and the Firebase test passes `bucket = 1234`. Each test's existing assertions should still pass unchanged, which confirms the helper stores an equivalent user.